The frame parser's internal state uses opaque names such as bitA, bitB, optionA, optionB, codeLength, flagO and prevQ, although they hold well-defined header fields: the access unit start and end flags, the idle flag, the padding flag and its bit count, the random access point flag and the last access unit sequence number. Anyone reading or debugging the header-reading logic has to trace each name back to the config switch that gates it. The fields and locals should carry names that say what they mean, with comments to match. Parsing behaviour and the public getters must stay exactly as they are.

The parser reads a sequence of optional header fields, each gated by a config switch. Each switch name says what the field is, but the member it fills does not. useAccessUnitStart and useAccessUnitEnd fill bitA and bitB. useIdle fills optionA and usePadding fills optionB. The three-bit count read under optionB goes into codeLength. useRandomAccessPoint fills flagO. The auSeqNumLength-bit sequence number is kept in prevQ, and the local that holds it is seqQ. The getters already use the meaningful vocabulary: isAccessUnitStart returns bitA and getSequenceNumber returns prevQ. The code and its own API disagree about what things are called, and that is the whole problem.

I am going to rename, not restructure. bitA and bitB become accessUnitStart and accessUnitEnd. optionA becomes idle, optionB becomes hasPadding, codeLength becomes paddingBits and flagO becomes randomAccessPoint. prevQ becomes sequenceNumber, and the local seqQ becomes plain seq. The comments that spell out the old names need the same treatment: "read bitA", "read bitB", "if code is present", "read flag O", and the note that bitB is the end-of-packet flag. I could also wrap the flag reads in small helper methods, but that changes structure for no gain. The goal is that the existing logic reads correctly without being moved.

Some orderings have to stay exactly as they are. When only useAccessUnitStart is set, the old start value is copied into the end flag before the new start bit is read. When only useAccessUnitEnd is set, the old end value is copied into the start flag before the new end bit is read. These carry-over semantics depend on the fields persisting across frames, so the renamed members must stay instance fields with the same initial values. paddingBits is only reassigned when hasPadding is true, so a stale count from an earlier padded frame persists. I am keeping that as it is and describing it in the reworded comment, not changing it. The skip condition keeps its shape: idle, or padding present with paddingBits equal to 0.

The wrap-around check compares the new seq against the stored sequenceNumber with <=. That happens only after the first sequence number, which firstSeq tracks, and then the new value is stored. The timestamp formula adds wrapCount*unit to sequenceNumber, so that reference has to follow the rename too, or the file does not compile. Because the old and new names do not collide with any other member, a missed spot will fail to compile instead of misbehaving. That gives me confidence the renaming is complete within the file.

The public surface stays the same. getSequenceNumber, isAccessUnitStart and isFlagO keep their names and only return the renamed fields. I am leaving isFlagO's name and its "flag O" doc comment alone for now, because renaming a public method could affect callers elsewhere. That is worth a separate look. The other opaque fields, such as hasX, valueN, hasQ, hasR and hasS, are outside this pass.

A test should pin down the behaviour the renaming must not change. It should feed frames under each combination of the start and end switches and check isAccessUnitStart and the end-of-packet output, including the carry-over from the previous frame. It should check that an idle frame, and a padded frame whose three-bit count is zero, both skip the remaining fields. It should feed a decreasing or equal sequence number and confirm that getSequenceNumber returns it and that the derived timestamp reflects the incremented wrapCount.